The music picker fragments keep a field called `musicPosition`. It actually holds the shoot time that drives clip trimming, and `UserMusicFragment` sets it to -1. The misleading name invites misuse as a list index. Rename it throughout so its meaning is clear to anyone reading or extending these fragments.

In `MusicBaseFragment`, the protected `musicPosition` field is passed to `MusicClipUtils.computeMusicStart` and `computeTrimmedTime` alongside the track's real duration. From there it sets `startOffset` and `clipDuration`. So it behaves as the recording's shoot time, not a position in any list. The subclasses `LocalMusicFragment`, `OnlineMusicFragment`, `UsedMusicFragment` and `MusicTagFragment` all take it as a `newInstance` parameter named `position` or `musicPosition`. Each also forwards it into the `VideoMusicAdapter` constructor. `UserMusicFragment` sets it to -1 as a sentinel.

I'll rename the field to `shootTime`. I'll rename the factory parameters to match, along with the comment in `UserMusicFragment`. This is a pure rename with no behaviour change, so calls into the clip utilities and the adapter keep the same values. Callers pass these arguments by position, so they need no edits. The adapter's own parameter name and the utility signatures probably deserve the same rename later, but that still needs a look. A compile and the existing trimming behaviour are enough to verify this.